The notepad search results screen keeps its own copy of the logic that turns a note's priority level into a label ("无", "低", "中", "高") and a text colour. The notes list on the index screen does the same thing. The two copies can drift apart, so a search result could show a note's level differently from the main list. There should be one shared definition of how a level is displayed, so both screens always match.

NotepadSearchResultActivity has a private setLevel(TextView, int) that switches on the note type. Values 1 to 4 map to a label and a colour resource: txt_959595, sc_f26c4f, sc_5091d5 and sc_ff3e87. Any other value leaves the view untouched. IndexFragment has a private setLevel with the same mapping. Both copies call the host's getResources(), which ties them to an Activity or Fragment. That coupling is probably why the code was duplicated rather than shared.

My plan is to keep the fragment's version as the single source and turn it into a public static method. Because a static method has no host, it has to take resources from view.getResources(), which returns the same colour values. The search adapter's convert callback then calls IndexFragment.setLevel, and the activity's copy goes away. A separate utility class would also work, but the fragment already owns this display concern. Making it static keeps the change small, and the search rows are meant to mirror the notes list anyway.

The edge case to keep intact is that types outside 1–4 set nothing, so a recycled row could keep the previous label. That behaviour is the same as before in both places, and I am not changing it here. A test should check that each of the four types gives the expected text and colour on a plain TextView, called statically without a fragment attached.